The sell batch screen no longer compiles because the analytics event builders in AnalyticsEvents can't be called directly the way this view model calls them. The instant, verification and transfer view events must keep being built and sent to Firebase when the screen is ready.

Right now the view model marks sellAnalyticsDataHolder as ready. It then picks an event router with a `when` over batchSellScreenItem: INSTANT_SELL goes to trackInstantSellView, DM_SELL to trackVerificationView, and P2P_SELL to trackTransferView. It sends the result through analytics.sendEvent with AnalyticsProvider.FIREBASE. The trouble is that these builders are called as direct members of AnalyticsEvents. They are now reached through its shared INSTANCE, so the direct calls no longer resolve.

One option is to add static forwarding members to AnalyticsEvents so old call sites keep working. But other view models and the push services are moving to calling through the instance, so I'll do the same here to stay consistent. The `when` stays exhaustive over the same three SellType values, and each still maps to the same builder. A test should check that each SellType sends its matching event to FIREBASE after setReady(true). Any remaining direct calls elsewhere in the project still need a look.